Success and error tip dialogs in fragments show the wrong icons. A success message appears with the failure icon, and an error message appears with the success icon. This misleads users about whether an action worked. Each tip should show the icon that matches its meaning.

In BaseFragment, showSuccessTip builds a QMUITipDialog with ICON_TYPE_FAIL. showErrorTip builds one with ICON_TYPE_SUCCESS. The two constants are simply swapped, so each helper draws the opposite icon while the tip word is correct. The fix is to give showSuccessTip ICON_TYPE_SUCCESS and showErrorTip ICON_TYPE_FAIL. I am not renaming or swapping the methods themselves, because callers pick them by meaning and the names are already right.

Everything else in those builders stays as it is: the context each one uses (getContext versus getActivity), how the string is resolved, and create(false). Subclasses probably call these helpers in many places. They all get the corrected icon without any changes, but it is worth checking whether any of them worked around the swap. A test, or a manual check, should confirm that each helper produces a dialog with the matching icon type.